The helper that reports the CPU ABI for native-library loading sits in a widget class named as if it builds views. That name misleads anyone reading ResourceLoader's native-library code. The helper should have a name that says what it does, with ABI choice and loading behaviour left exactly as they are.

ResourceLoader's native-library loading asks ViewBuilder.getCpuAbi() whether the device is x86. If it is, it loads the library from the x86 libs folder. Otherwise it builds a path under arm64-v8a or armeabi-v7a, choosing by SDK level and Process.is64Bit(). The helper class is documented as the ABI choice for loadNativeLibrary, and its method returns "arm", "x86" or the raw architecture. Nothing in it builds views, so the class name is simply wrong. I'm renaming the class to AbiHelper in the same widget package rather than moving the method into ResourceLoader, because a rename touches the least and keeps the helper where it already lives.

Here that means the import and the one call site. Other users of ViewBuilder across the project probably exist and still need a look. Behaviour must not change, so a test should confirm that the x86 branch and the arm path selection pick the same library files as before.